In the book screen, pull-to-refresh can leave the spinner running forever. This happens when the fetch fails or comes back empty, and a failed fetch also leaves the loading dialog on screen. After a refresh, the list shows not-yet-rectified records, yet the left/right tab highlight may still show the other tab. Refresh should always end cleanly, and the tabs should match what is shown.

Right now the success callback clears `newlist` but only calls `swipeRefreshLayout.setRefreshing(false)` inside the branch where `list` is non-null and non-empty. An empty or null result therefore leaves the refresh indicator spinning. `onFail` is empty, so a failed request neither dismisses `loading` nor stops the spinner. Clearing `newlist` also doesn't tell the adapter, which probably still holds the same list, so stale rows can linger when nothing new is added. Finally, the code fills the list with status "2" records, as the default left tab says, but it never resets the tab colours. If the user was on the right tab, the highlight is wrong.

My fix is to move `setRefreshing(false)` out of the branch so it runs on every success. In `onFail` I guard with `loading.isShowing()` before dismissing, then stop refreshing. I'll call `notifyDataSetChanged` right after the clear so an empty result actually shows as empty. Inside the branch, I set `left_tv` to `inspection_bookcolor` and `right_tv` to `cardview_dark_background`. Tests should check that the spinner stops for an empty response and for a failure, and that the left tab is highlighted after a refresh started from the right tab.